The map activity that shows devices has several local names that say nothing about what they hold. A download callback takes parameters both called `str`, one of which is an int progress value. The JSON built for each device marker's bundle is called `jsonObject1`, right next to the `jsonObject` it reads from. The JSON parsed from a server reply is also called `jsonObject1`. This makes the marker and network code easy to misread when maintaining it. Give these locals names that describe their contents, and leave behaviour exactly as it is.

This is a pure rename. In the download callback, `End(String str)` and `Process(int str)` reuse the same vague name, even though one receives a result string and the other an integer progress value. Both bodies are empty, so renaming them to `result` and `process` cannot affect anything. These are anonymous overrides, and Java matches them by type, not parameter name, so the interface they implement needs no change.

In the device-marker loop, `jsonObject1` is the payload that goes into the bundle under "设备设施". It sits beside `jsonObject`, which is the source item, and a one-character difference between two JSON variables in the same block invites mistakes. I'll call it `jsonBundle`, because it exists only to be serialized into the marker's extra info. The keys it writes stay untouched: "title" is still put twice, so the second value wins, plus "name", "type", "url", "latitude", "longitude" and "obj". The bundle keys "设备设施" and "来自于" also stay as they are, because the comment says the marker click listener reads them. In the okhttp `onResponse`, the parsed reply is also `jsonObject1`, which suggests a link to the marker code when there is none. I'll call it `reply`. The `optInt("code")` check and the handler post on code 0 stay the same.

The main risk is a missed reference. Each renamed variable is local to its own block, so a miss would show up as a compile error rather than a silent change. I'll check that nothing else in those scopes still refers to `jsonObject1` or `str`. No other file needs to change. No new test is needed. A regression check should confirm that marker bundles still carry the same JSON string and that only a reply with code 0 reaches the UI.